Writing a device record crashes when the device model is unknown or there is no identifier map, and both cases happen on real devices. The report should still be written, leaving those fields out. Separately, events with a long chain of causes come out malformed. The chain is meant to be cut at eight levels, but the nested causes carry wrong length prefixes, so a protobuf reader cannot parse them. Both records should read back cleanly.

In the device writer, manufacturer and model-class bytes are already guarded by null checks. The model bytes and the identifiers map are not. `output.writeBytes(4, modelBytes)` dereferences `value.bytes`, and the loop calls `identifiers.entrySet()`, so a null in either throws. I'll wrap each in its own null check and skip the field entirely. Protobuf treats an absent field as unset, so that matches how fields 13 and 14 are handled. I still need to check that the `size` computed before the length prefix also leaves out field 4 and the identifier entries when they are null. Otherwise the prefix and the bytes written will disagree.

The cause chain bug is in the loop that writes nested causes. It keeps a `depth` counter, but each length prefix is computed with `sizeOfCauseChain(current, 1, 8)`. Every nested level is therefore sized as if it were the top, with the full eight-level budget left. Near the cut-off, that count includes causes that are never written, so the prefix overstates the bytes that follow. Passing `depth` instead makes each prefix measure exactly the truncated tail the loop will emit.

The tests should parse the output with protobuf's UnknownFieldSet. A device written with a null model and null identifiers should read back with only fields 3, 5, 6, 7, 10 and 12. An exception with more causes than the cut-off should parse at every nesting level and stop at the eighth.